Instrumented app tests interfere with each other through the event bus. Screens from an earlier test are not destroyed and stay subscribed, so a later test's events, such as a user refresh that sends the My page's requests, reach them and trigger stray network calls. Each test should start with a clean event bus.

The base class's @After method already ends a test's background work: it shuts down Schedulers, stops the mock server and deals with the OkHttp dispatcher of Api's retrofit client. That covers work already running, but not subscribers. Screens from the previous test are never destroyed, so they stay registered on EventBus's default instance. When a later test posts an event, such as a user refresh, the old My page reacts and sends its own requests against the next test's server and settings.

Unregistering every leftover subscriber would mean tracking each screen. Instead, I clear the static defaultInstance field through reflection, so the next EventBus.getDefault() call builds a fresh bus that the stale screens are not on. It happens before the backend shuts down. The method's throws clause widens to Exception because of the reflection calls. A test should post a refresh in a second test and check that the first test's screen sends no request.